The ore identification tool sometimes reports on the wrong block. The code turns the target coordinates into a block position by casting each one to an int, which truncates toward zero. On the negative side of an axis, a fractional coordinate then lands one block off, so the tool can describe a neighbour or say nothing at all. The tool should identify the block that was actually used, in every quadrant of the world. The wear applied to the item and every chat message should stay exactly as they are now.

Right now the procedure reads `world`, `x`, `y`, `z`, `entity` and `itemstack` from the dependencies. It first applies one point of wear through `func_96631_a` with a null player. If that reports the item broken, it shrinks the stack by one and resets damage to 0. Then it runs four independent if/else chains. Each test builds `new BlockPos((int) x, (int) y, (int) z)`, reads the state and compares its block against a known ore. On a match it sends a chat message, but only on the server side and only to an `EntityPlayer`.

The fault is in the `(int)` casts. Casting a double to int truncates toward zero. Block coordinates follow floor semantics, so a fraction like -3.5 belongs to block -4, but the cast gives -3. For non-negative values the two agree, and they also agree for any whole number. That means the error shows up only when a coordinate is negative and has a fractional part. `x`, `y` and `z` are probably doubles, since they are cast here. Whether callers ever pass fractional values still needs a look. Even if they don't today, the conversion should not depend on that.

My fix is to pass the doubles straight to `BlockPos` and let its double constructor do the conversion. As I understand it, that constructor floors each component, so it matches how the world maps positions to blocks. I could wrap each cast in `Math.floor`, but that would repeat the same conversion in dozens of places. I could also compute one `BlockPos` up front and reuse it in every test. That is tempting, since the position is rebuilt for every comparison. However, it changes the structure of all four chains, and the existing comment says the state is re-read for each test. I keep the change narrow: every test converts the same way the world does, and nothing else about the chain layout moves.

While I'm in the wear block, I also drop the `_ist` alias, which only points at `itemstack`, and call the methods on `itemstack` directly. This is purely cosmetic. The logic stays the same: it breaks only when `func_96631_a` returns true, then shrinks by one with `func_190918_g(1)` and resets with `func_77964_b(0)`. The comments about items that cannot take damage, and about a stack of 2 at maximum becoming 1 undamaged item, still hold. The messages, the `isRemote` guard, the two-block redstone and spinel conditions, and the five agate blocks all stay as they are.

A few edge cases matter. Positive coordinates and whole-number negative ones must resolve to exactly the same blocks as before. Only fractional negative values move, and they move by one block toward negative infinity on each affected axis. Because the four chains are independent, a block listed in two chains would still print twice. That behaviour is unrelated to this fix, so I leave it as it is. The other procedures in the project probably use the same cast pattern and should be checked. I am only changing this one file.

A test should place a known ore, such as coal, at a block with negative x and z. It should call the procedure with fractional coordinates inside that block, like -3.5, and assert that the coal message is sent. It should also check the same case with whole and positive coordinates to confirm nothing moved there. Finally, it should assert that each call applies exactly one point of wear. For a stack of 2 already at maximum damage, the call should leave one undamaged item.